The editor tests host PhotoEditingFragment inside a bare test activity with a hand-made content container. That skips the app's real launch flow: MainActivity, the home tab, the chooser, and how the chooser opens the editor. The tests should reach the editor the way a user does, from app start through picking a picture, so that they exercise the real path.

Today EditorHost extends Fragmentation's SupportActivity. Its onCreate sets AppTheme, builds a FrameLayout with id_content2 and registers itself on the event bus. open(ISupportFragment) loads whatever fragment it is given as the root. Most editor tests build that fragment themselves with PhotoEditingFragment.newInstance(EditorHost.imageUri(...)). So the tests never touch MainActivity, the photo-editing tile, the chooser or the way the chooser passes the picture to the editor. Nothing in those steps is tested, and MainEvents only get recorded, not turned into dialogs as MainActivity does.

I am turning EditorHost into a plain driver around an ActivityController<MainActivity>. The new open takes a Bitmap, probably puts it into the album first, then walks the user's path: launch, tap the home tile, pick the picture in the chooser, use it as it is. After that the editor shows on MainActivity's id_content2. Callers then pass only Quarters.make(200, 100), and the PhotoEditingFragment imports drop out of the other tool tests. ImageSizeTest still needs arguments the chooser flow cannot give, such as the 10 passed to newInstance. So it needs a start-only entry plus a show(fragment) that loads a fragment on MainActivity. In the image-size tests, start() has to run before the preferences are set, because launching the app might reset them. The tests should still pin down the backdrop bitmap, undo/redo and back handling as they do now.